The "pqe" command (set queue entry priority) takes its fields differently from the other queue-entry commands: it has no device field, so it can't target a specific queue's device. It should take device, queue entry ID and priority, like hqe/rqe/aqe do. Separately, the -wd option should ask that the entry be kept for one day from now, not set a 1970 date.

Today the pqe branch builds a SetQueueEntryPriority command, reads the queue entry ID from field 1 and the priority from field 2, and never sets a DeviceID on the JMF. Its argument check accepts three or more fields. The neighbouring queue-entry commands are called with a device first, as in Post("hqe", "Queue", a), so pqe is the odd one out. I'll make it match. Field 1 becomes the device and goes through jmf.setDeviceID. The entry ID moves to field 2 and the priority to field 3. The minimum field count in the argument check, which I take to be pqe's, rises from 3 to 4. It stays an "at least" count so optional trailing options still fit. An unparsable priority is still only printed, and the command still goes out without a Priority. The controller test's pqe call needs the "Queue" argument. It should still return 0 and leave the entry at priority 90.

While in this file I'm also fixing the -wd disposition. new JDFDate(86400L) is read as milliseconds since the epoch, which gives a moment in January 1970. The "Until" time is then already in the past. It should be System.currentTimeMillis() plus 86400 seconds converted to milliseconds. A test could check that Until falls roughly one day after now.